In the match summary screen, the per-half event rows for the home and away teams keep growing. Whenever the match's events update, the same goals, cards and other events appear again, stacked under the earlier copies. The summary should show each event exactly once and reflect only the current set of events. Otherwise live matches quickly become unreadable.

In three places, ResumenFragment registers a snapshot listener on the match's events. Each time the listener fires, the handler starts a fresh local listaEventos. It then walks every document in the snapshot and files rows into listLocal1aParte, listLocal2aParte, listVisit1aParte and listVisit2aParte. Those four lists outlive the callback and are never emptied. Each snapshot carries the full set of the match's events, not just a delta, so every update appends the whole match again and duplicates pile up. The fix is to clear those four lists right before the loop over snapshots, in each of the three handlers, so each pass rebuilds them from scratch. Diffing by document change type is the other option, but it would be more invasive, and it is unnecessary because the snapshot is already complete.

One edge case is a snapshot with no events. The lists should then end up empty rather than keep stale rows. Whatever adapter reads these lists probably needs a look, to confirm it is notified after the rebuild. A test should fire the listener twice with the same events and check that each list's size equals the event count, not double it.